The space-distance result screen builds its JSON parser from an unclear class `j_2` in the `com.google.gson` package, and deserializes with an equally unclear method `c`. It should use the standard Gson API, like the rest of the app, so the screen builds and reads its parameters reliably.

Right now onCreate takes the "params" extra from the intent and hands it to `new j_2()`. It calls `c(SpaceDistanceData.class, params)` and casts the result to SpaceDistanceData. The comment there says every value shown on the screen comes from mData, so this parse has to succeed before any view is filled. Elsewhere, for example in ConfigManager2, the app uses `com.google.gson.Gson` with `toJson` and `fromJson(json, Class)`. I can't tell what `j_2` is or what `c` does with its argument order, so I'd rather move this screen onto the same API than keep depending on them.

The fix is to import Gson and call `gson.fromJson(params, SpaceDistanceData.class)`. The JSON string comes first and the class second, which is the reverse of the old call. The cast can stay. A null or malformed "params" extra will probably still fail here; that case needs a look but is not what I'm changing. A test should start the activity with serialized SpaceDistanceData and check that tv_infotext shows the expected values.